The local-file picker for uploads has three faults. Opening an empty folder still shows the previous folder's entries, so a user can pick files that are not there. Files larger than an int can hold get a wrong, truncated size. The upload loop can post one extra, empty section once the offset reaches the file size. The picker should always show the current folder, and uploads should send only real data.

In fillAdapter I build a new CustomAdapter and set it on listView only when getLocalFolderList returns entries. For an empty folder I only show empty_layout, so the old adapter and its rows stay in place, still selectable. I will always build and set the adapter, with the same showFolderChecked and showFolderArrow settings, and keep the size check only to toggle empty_layout. Clearing the old adapter's data instead would need a way to reach it, and would still leave the first-time case unhandled.

When I build each FileFolder I pass Long.valueOf(f.length()).intValue(), which wraps sizes past Integer.MAX_VALUE. I will pass f.length() directly. Probably FileFolder's constructor and getSize already take a long, but I still need to check that. sendProgress and the progress bars elsewhere still cast the size to int, so their maximum stays limited. In the upload loop, the condition upfilelen <= fileFolder.getSize() runs once more when the offset equals the size, and that pass posts an empty section. Changing it to < stops at the last real byte. The comment's example, where a 2,000,000-byte file posts at offsets 0 and 1,572,864, still holds. A test should cover a file whose size is an exact multiple of the section length, and should check that nothing is posted at offset == size. A zero-byte file now sends no request at all, since 0 < 0 is false and the loop never runs, so I need to check how the server handles that. Another test should enter an empty folder after a full one and check that the list is empty.